The chart markers in the KPI screen build their popup title by calling single-letter methods on the x-axis, such as q() and a(...). These names are hard to read, and they fail whenever the charting library exposes only its documented API. The markers should get the formatted x label through the library's public methods, so the code builds and the titles read as they do today.

In PersonalKPIMarker.refreshContent, the title for both data types comes from mKPIChart.getXAxis().q().a(e.getX(), axis), with "贡献值" or "平均贡献值" appended. Nobody can tell from q() and a() what they do. In practice they fetch the axis value formatter and format the entry's x. The other markers (HumamBarMarker, TrainLineChartMarker, TrainBarChartMarker) have the same problem, and the two Train markers also use d(), b() and a() on data sets. I'm switching them all together to getValueFormatter().getFormattedValue, getDataSets, contains, getEntryIndex and getEntryForIndex. A local helper that wraps the unclear calls would keep the dependency on those names, so I'm not doing that.

The behaviour has to stay the same. The label is still formatted from e.getX() with the chart's own axis passed in. The suffixes are unchanged. If the data is of neither type, the marker still leaves its texts as they were. A test should show a highlighted score entry at a known x and check that the title equals the formatter's label followed by "贡献值". It should do the same for KPIALLData with "平均贡献值". Whether the project now builds against the public chart library still needs a check.